Looking up, adding and filtering environment references (EJB, resource, resource-env refs and similar) is done by private helpers inside the web bundle descriptor, which work on its reference collections from outside. Other descriptors need exactly the same behaviour and would have to copy it. The reference collection itself should offer these operations: add a reference with its owner set, find one by name or fail clearly, and list them with or without annotation-derived entries.

Today WebBundleDescriptor calls its own addOwned(list, ref), byName(list, name) and select(list, includeAll) on OrderedEntries fields such as ejbReferences, resourceReferences and resourceEnvReferences. OrderedEntries only knows add and elements, so the logic is stuck in one descriptor. I am moving it into OrderedEntries. addOwned(owner, ref) sets the owner descriptor when the ref is an EnvironmentProperty or a MessageDestinationRef, then adds it. Any other object is added without an owner. byName(name, messageKey) walks the entries as NamedDescriptor and returns the first whose name equals the given one. Otherwise it throws IllegalArgumentException, with a message built from the key and the name. select(includeAll) returns a fresh OrderedSet, so callers cannot change the backing list through it.

Passing the message key in keeps OrderedEntries generic, so each descriptor can choose its wording. The web descriptor now uses a single GET_BY_NAME_MESSAGE_KEY, and its old key constants go. There are edge cases. byName casts each entry it walks, so a non-named object reached before a match fails with a cast error. An entry with a null name throws NullPointerException. select only casts to EnvironmentProperty when includeAll is false. Each call site in the web descriptor switches to the collection methods, and other descriptors can follow. Tests should check four things: the owner is set on add, lookup finds the first match, a miss throws with the keyed message, and select(false) drops annotation entries while keeping order.